The player menu still calls the old names on the play controller and favorite interfaces, which are being renamed across the player base. The menu should keep doing what it does now: restart array-based play info from the menu, show the favorite tab only when favorites are supported, and show and toggle the favorite state. It needs to work against the new names so the player module builds.

The menu uses three renamed members. When the selected play info is a PlayInfoArrayBase, it calls setPlayingState(true) on the controller to restart play. Any other play info goes back through setPlayInfo(playInfo, true). The favorite item calls isFavorited() to pick its title and checked state, both in the click handler and when it is first built. The tab setup calls supportsFavorite() to decide whether favoriteView and favoriteMenu become visible. The interfaces are probably moving to play(boolean), isFavorite() and isFavoriteSupported(). Callers elsewhere, such as the live bottom mask and PlayViewBase, already switch setPlayingState(true/false) to play(true/false). So I only swap the names here and keep the logic as it is. Adding compatibility aliases on the interfaces would leave two names for the same thing, which is worse.

The edge cases stay the same. Play info that is not an IFavorite still shows the tab, and buildFavoriteMenu adds no item for it. The click handler still branches on the current favorite state before calling removeFavorite. I still need to check the rest of this file and other implementers of IFavorite for any leftover old names. A test should pin three things. Restarting array-based play info calls play(true). The favorite item's title and checked state follow isFavorite() both at build time and after a toggle. The tab's visibility follows isFavoriteSupported().